The input component imports ContextCompat under the alias ColorResolver. The alias hides where the call comes from and doesn't match how ContextCompat is referenced elsewhere. Use the real class name so the code is easier to read and search, with no change in behaviour.

Right now InputTextWithImageButton imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColorStateList(context, defaultTextColor ?: R.color.default_text_input_colors) when it sets the default hint text colour on til. The alias suggests some project-specific colour helper, but it is only ContextCompat. Anyone reading the file or searching for ContextCompat usages misses this call. ResourcesCompat, imported next to it, keeps its real name, so the naming is also inconsistent.

I am dropping the alias rather than wrapping colour lookup in a real helper, because nothing here needs extra logic. The fix is to import ContextCompat plainly and call ContextCompat.getColorStateList at that spot. The arguments and the fallback to R.color.default_text_input_colors stay exactly the same. I still need to check the rest of the file for other ColorResolver references, since any left over would not compile. Behaviour doesn't change, so a compile check and the existing rendering of the hint colour are enough.